When a screen's fetcher reaches one of these request blocks whose VisitorApi call is unknown, the app throws as soon as the live data becomes active. It should fail the way other loaders do, showing the usual error state and fallback message instead of crashing.

Right now `LostRequest.invoke` throws an `IllegalStateException` naming the block and its string or number arguments. Because `invoke` runs inside lifecycle's liveData builder, that exception escapes when an observer activates the live data. The fetcher never emits a state, and the app probably crashes instead of showing anything. I want the block to emit through the `ResultCollector` the way a failed request does. It should emit `ResultState.loading` first, then `ResultState.error` with the app's fallback text "خطایی رخ داده است!", so observers that already render a failed request render this one too. I prefer this to an empty emission, which would leave the screen blank, and to keeping the throw, which turns one missing call into a crash.

Once the throw is gone, nothing reads `name` or `args`, so I'll make them plain constructor parameters. That way subclasses and callers stay unchanged. The doc comment needs rewording to describe the new behaviour. I should still check that the screens' observers really treat ERROR as they do for real requests. A test should pin down that invoking the block emits exactly loading and then error with that message, and throws nothing.